In the function that stitches tile bitmaps into one background, the local holding each tile's width is named `sizeBitmap`. It sits next to `heightBitmap`, so the name reads as if it were a square size. Rename it to say plainly that it is the width, with no change in behaviour.

`combineImageIntoOneFlexWidth` takes the width and height of the first bitmap. It multiplies the width by `BackgroundManager.TABLES` and the height by `BackgroundManager.ROWS` to size the final canvas. While drawing, it advances `wIndex` by the width for each tile and resets it to zero when `i % BackgroundManager.TABLES == 0`. The width value is called `sizeBitmap` while its partner is `heightBitmap`. That mismatch suggests a square tile, yet the function is explicitly flex-width. I'm renaming it to `widthBitmap` so the pair reads as width and height.

This is a pure rename inside one function. Only the declaration and its two uses, the final width calculation and the `wIndex` step, need to follow. There are no edge cases and no logic change. The KDoc and the inline comment still talk about "size" (for example "draws at x=size"), so those probably deserve a look for consistency. No new test is needed, but any existing test of the canvas dimensions and tile offsets should still pass unchanged.